Many activities have a method called bindTitleBar that has nothing to do with the title bar. In MaintainDetectActivity it runs the detection validation chain. These misleading names make the code hard to follow. Rename each one, including the comments that mention it, so the name says what the method actually does.

In MaintainDetectActivity, the click handler for btn_start_detect calls bindTitleBar. That method checks the network with NetworkUtils and the login with UserInfoStore, then goes on through the car, mileage and buy-date checks. The result screen opens only when every check passes. The Javadoc on CarPageChangeListener also refers to bindTitleBar as the thing that rejects the placeholder car. The name misleads readers. It is probably the same tangle seen in other activities, where bindTitleBar submits orders, requests brands, or sets up the map.

I am renaming it to startDetect, because that matches the button it serves. The method is private, so only the click case and the Javadoc mention need updating here. The behaviour and the order of the checks stay exactly the same. The other activities each get their own descriptive name rather than one shared name, because their bodies do unrelated work. No new test is needed beyond confirming that the project still compiles. Existing tests that call the renamed methods, such as LotteryJobTest, need their references updated.